The helper that picks a random wait between local audio tracks is named as if it returned a play duration. It actually returns the gap between tracks, based on srcMediaAudioPlayInterval. The name should say "interval" so readers of the live audio layer aren't misled.

Right now LiveAudioLayer, when the source type is "local", takes the lock and calls the extension randomAudioPlayDuration on the layer meta. It stores the result in playInterval, logs it as PlayInterval in seconds, and passes it to a main-looper postDelayed before processMediaPlayNext. The extension itself is randomInRange(srcMediaAudioPlayInterval, 20), so it reads the interval field and is used as an interval. Only the name says "duration". That probably came from copying the image helper, randomImagePlayDuration, which really does read srcMediaImagePlayDuration.

I'll rename the audio helper to randomAudioPlayInterval and leave its body alone. Then I'll update the import and the call site here, and the behaviour stays identical. Keeping the image helper's name is right, since it really is a duration. Any other callers of the old name across the project still need a search, because they would stop compiling. No behaviour changes, so a compile check is enough. If there is an existing test of the random range, it should just point at the new name.